The edit dialog for a gold-price row, its save handler, and the two places that build JSON from the price lists in MainActivity all use cryptic local names. The labels are lblN, lblB and lblS, the parsed values are newNm, nB and nS, and each per-item JSON object is called no, which reads like the word "no". This makes the code hard to follow when someone reviews or changes the dialog or the upload payloads. The local variables should have descriptive names. Behaviour, UI text and the JSON output must stay exactly the same.

Today the per-item edit dialog builds three labels in sequence, lblN, lblB and lblS, for the gold type name ("Tên loại vàng:"), the buy price and the sell price. The buy and sell labels switch their text on whether unitFactor equals 1. In the save listener, the trimmed name goes into newNm. The buy and sell inputs are parsed with Long.parseLong, multiplied by unitFactor, and stored in nB and nS. Those values are then written back into names, buys and sells at idx before refreshCb runs and the dialog closes. Two loops later build a JSONArray from the same three lists. One adds sort_order as i. The other adds buy_trend and sell_trend as "flat". Both call the per-item object no.

Nothing is functionally wrong here. The problem is readability. One-letter suffixes force the reader to look back at what each label is for, and nB/nS sit close enough to each other that a swap would be easy to miss in review. Calling a JSONObject no is especially confusing next to English words. The work is a pure rename of locals: lblName, lblBuy and lblSell for the labels, newName, newBuy and newSell for the parsed values, and itemJson for the per-item object in both loops.

I considered factoring out the repeated label construction, since each label gets the same DKGRAY colour and 14sp size. I also considered pulling the duplicated item-to-JSON loops into a shared helper. I am leaving both alone. The loops differ in their fields (sort_order versus the trend keys), so a helper would need parameters or flags, and that changes structure rather than clarity. A rename keeps the change trivially reviewable and cannot alter behaviour, which is the goal.

Edge cases here are about scoping rather than logic. Every renamed identifier is a local inside a method or lambda, so nothing outside these blocks refers to them. I still need to check that each new name does not shadow or collide with another local or field in the same scope. For example, the loops must not already have a variable called itemJson, and the dialog method must not already declare newName, newBuy or newSell. I also need to confirm that `input`, `buyInput` and `sellInput` keep their names, because the lambda captures them. The lambda also captures unitFactor, which is declared without final; since it is never reassigned it is effectively final, and the rename does not touch that. The casts to double on write-back stay as they are. The trailing whitespace lines inside the try block can stay too.

No other code changes are needed, since no public API, string resource, or JSON key is touched. I should grep MainActivity afterwards for leftover uses of lblN, lblB, lblS, newNm, nB, nS and no, to make sure every reference in each block was updated consistently. A missed one would fail to compile, which makes the check cheap.

For testing, the goal is to pin down that output is unchanged. The JSON built for the POST should still contain name, buy, sell and sort_order per item, in index order. The JSON built for the local file should still contain name, buy, sell and the two "flat" trend fields. Saving the dialog with a unitFactor of 1000 should still store the entered number times 1000 into buys and sells. An empty name should still show the "Tên không được để trống" toast and leave the lists untouched.